The fragment view-binding code for the admit card screen, and the similar code in the other fragments, wraps every child view lookup in an explicit cast to the view type. The lookup already returns the right type for the variable it is assigned to, so the casts only add noise, trigger redundant-cast warnings, and make the long chains of required-view checks harder to read and review. Please remove this clutter across the fragments so the binding code reads cleanly. Behaviour must stay exactly as it is: the same views are required and the same missing id is reported.

Inside a labelled `lookup` block, the admit card fragment's binding code looks up each required child by id. It stores the id in `missingId`, calls `ViewBindings.findChildViewById(view, missingId)`, casts the result to the declared type, and breaks out at the first null. That covers `MaterialButton`, `CardView`, `ScrollView`, `CircleImageView`, `LinearLayout`, `RecyclerView`, `ShimmerFrameLayout` and a run of `TextView`s. The attendance, fees and exam schedule fragments use the same pattern, written either as a labelled block or as nested null checks.

Each of these casts is redundant. `findChildViewById` is generic in the view type it returns, so when its result is assigned to a typed local, Java infers the type parameter from the target. The explicit cast repeats what the declaration already says. It clutters a block that is mostly boilerplate, and the IDE flags every line as a redundant cast, which buries warnings that matter.

I'll drop the casts and leave everything else as it is. The ids, their order, the `missingId` assignments and the null checks that break out all stay, so the first missing view reported is the same one as before. I'm not going to collapse the repeated lookups into a helper or a loop, even though the repetition suggests it. Each variable has its own type, and the ordered per-id `missingId` bookkeeping is what drives the error report. A table-driven version would lose the static types and risk changing which id gets reported. Removing the casts is the smallest edit that fixes the readability problem without changing any logic.

The main thing to be careful about is inference. Dropping a cast is only safe where the call result goes straight into a typed variable. If a lookup were passed as a method argument or chained into a call, the inferred type could fall back to `View`, and the code would fail to compile or pick a different overload. Every site in these blocks is a plain assignment, so that doesn't come up. The runtime behaviour is also unchanged: the compiler still emits a checkcast at the assignment, so a view of the wrong type fails the same way it did before. The root view is still cast to `FrameLayout`, as the existing comment says, and I'll leave that cast alone. It is not a generic lookup, and the comment documents a real constraint on the layout.

The same cleanup applies to the attendance, fees and exam schedule fragments. In the fees fragment, `onViewCreated` also casts `binding.swipeRefresh` to `SwipeRefreshLayout` before calling `setOnRefreshListener` and `setColorSchemeColors`. Those casts can go too, but only if the binding field is declared as `SwipeRefreshLayout`. I still need to check that declaration before removing them, because otherwise the calls won't compile. Other fragments probably follow the same pattern, so I'll look through them for the same cast form and handle them the same way, to keep things consistent.

Since nothing is meant to change at runtime, the best check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a test should inflate each affected fragment layout and confirm that binding succeeds and every field is non-null. A test that inflates a layout with one required view missing should confirm that the error still names the same id as before. Together these pin down that the lookup order and the missing-id reporting are preserved.